The second boolean passed to `Fetcher.OnFetchFinishListener.showView` goes by different names in different implementations. Here it is `fromNet`, and in other presenters it is `needCache`. A reader cannot tell what the flag means. It should carry one consistent, accurate name everywhere it is implemented.

In LabelSelectPresenter, both anonymous `OnFetchFinishListener` implementations name the second `showView` parameter `fromNet`. BillboardPresenter, BookListPresenter and NewsListPresenter call the same parameter `needCache`. These names read as near opposites, so a reader could easily misread a branch on the flag. Neither `showView` body in this file reads the flag. The one over `NetInfo<Boolean>` hides the progress dialog and checks `isSuccess`. The `LabelLimitInfo` one checks for null data and tags. Renaming is therefore purely cosmetic here.

I am settling on `fromCache` across all implementers. I am not picking one of the existing names, because the flag probably reports whether data came from the cache, and `fromCache` says that directly. I still need to confirm this against what Fetcher actually passes, and check whether the interface declaration itself should use the same name. Java parameter names don't affect overriding, so behaviour stays unchanged and compilation is the only real check. No test is needed, though a grep should confirm no `showView` implementer still uses `fromNet` or `needCache`.